The scan-result handler in the QR scanning screen is hard to read because of its naming. The decoded text arrives as a bare `s`, each query segment is `q`, the split key/value array is `singleQ`, and the vibration helper is called `vibrate2`, which suggests a first version exists somewhere. Whoever maintains the IMEI and device-URL parsing has to decode these names before they can reason about the logic. I want descriptive names throughout this handler and its feedback helper, with no change at all to what gets accepted, rejected, vibrated or started.

Today `onScanQRCodeSuccess(String s)` works in a few steps. If the text is all digits and 14 or 15 characters long, it sends it as the "imei" extra to `InputImeiAty`. Otherwise it builds a `URL`, checks whether the text contains one of four host prefixes, splits the query on "&", and for each piece containing "=" splits on "=" into `singleQ`, picking out "oem" and "imei". Afterwards it calls `vibrate2()` and restarts spotting. The logic is fine. The names just tell the reader nothing, and the "2" suffix on the vibration helper is unclear because it is the only vibrate method in play.

My plan is a pure rename. `s` becomes `result`, `q` becomes `param`, `singleQ` becomes `keyValue`, and `vibrate2` becomes `vibrate`. I'll also update the existing comment that talks about `singleQ[1]` throwing, so it refers to `keyValue[1]`. The alternative would be to restructure the parsing, for example by using a proper query parser or tightening the `contains` checks. That would change behaviour on edge inputs such as "imei=" with no value, which currently throws and falls into the invalid-QR toast. So I keep it out of this work. The comments already document those quirks, and a rename should not disturb them.

Because `vibrate` is private, renaming it only touches this class. I still need to check that nothing else in the class already declares a `vibrate` method with a clashing signature, and that no reflection or XML `onClick` reference uses `vibrate2`. That is unlikely for a private method, but it's worth a quick search. The parameter name of an interface override like `onScanQRCodeSuccess` doesn't affect `QRCodeView.Delegate`, so callers are unaffected.

A test should confirm that behaviour is identical. A 15-digit string should still start `InputImeiAty` with the "imei" extra. A URL on an accepted prefix with both oem and imei should still be parsed. A query segment like "imei=" should still end in the invalid-QR path. Every outcome should still vibrate and call `startSpot`. Compiling cleanly and passing any existing scan tests should be enough to pin this down.